The Firebase Timestamp import is aliased to misleading names, EpochTimestamp in the tickets observer and PhoneCallbacks in the home list adapter. This makes the ticket expiry checks hard to read. Both files should refer to the class by its real name, with no change in behaviour.

In MyTicketsObserver, com.google.firebase.Timestamp is imported under the alias EpochTimestamp. The tap handler then treats a ticket as unusable when it is used or when dueDateTimestamp <= EpochTimestamp(Date()).seconds, and in that case shows the notice "此禮券已無法使用". The alias hides which class is meant. HomeListAdapter has the same problem in a worse form: there the same class is aliased as PhoneCallbacks, a name that has nothing to do with time. I'll drop the alias and import Timestamp directly in both files. That keeps the current-time seconds calculation exactly as it is.

Before that, I should check that no other Timestamp is imported or declared in either file, so the plain name cannot clash. The comparisons stay as they are: <= in the observer and < in the adapter. That mismatch at the exact cutoff second is separate from this cleanup. No logic changes, so the existing tests only need to keep compiling and passing.